ImageSpanBuilder's sizing method is named setDrawableSize, but the size it sets is the size of the span itself. That is true whether the image comes from a drawable, a drawable resource or a Glide-loaded url. The name suggests it only applies to the drawable case, which misleads anyone reading the chat and danmu badge code. The method should carry a neutral name that describes what it does, with every caller and the class doc updated so the build stays consistent.

ImageSpanBuilder is a ReplacementSpan that can be built from a drawable, a drawable resource or a url. setDrawableSize(width, height) only stores width and height and returns the builder for chaining. The class doc says the span falls back to the drawable's own size when no size is given. So the method sizes the span no matter where the image comes from, and the drawable-specific name is misleading. I'm renaming it to setSize with the same signature and body, so behaviour does not change. I'm not keeping a deprecated alias. The callers are few and all internal as far as I can tell, and a second name would keep the confusion alive.

Every caller has to move in the same step or the build breaks. In DanmuChatAdapter that means the progress span, sized from progress, maxWidth and progressSize, and the spin-label and coin icons sized with dp2px. In ChatMessageAdapter it means the level, VIP and anchor spans, in both the notice line and the message line. In MessageLevelBadgeTask it means both badge spans. The arithmetic stays untouched, including the ratio sizing the comments describe. The class KDoc that names the method gets updated as well. I still need to grep the project for any other setDrawableSize callers. No new behaviour needs testing, because the values passed through are identical. A compile check, plus a look at the badge sizes in a chat line, should be enough.